The parsing helpers in the special-topic remote data source have names that say nothing about what they do. The method that walks the topic's groups is called parseDefinitionDisplays, the one that parses a single group entry is parseVrArgs, the match-row builder is parseResultItems, and the single-match parser is parseTags. Other parsers in the project reuse some of these names for unrelated work, such as quick replies and focus items, so reading or searching the code is confusing. Each helper should have a name that matches its job. Behaviour must not change.

This class parses a special topic. It takes the groups JSON array, builds a list of view items, and puts the topic header at index 0, ahead of every group. The group walk lives in parseDefinitionDisplays. Within a group, only the first group that yields match rows is treated as matches, through parseResultItems. If that gives no items, each entry goes through parseVrArgs, which returns null for an unknown type or a parse error, and null entries are dropped. parseResultItems pairs entries into match rows while the index is below 4, calling parseTags on each one. parseTags recognises only matchteam, matchplayer and matchvarious and returns null for any other type.

None of these names explain the method. "Definition displays", "vr args", "result items" and "tags" point to nothing in the data being handled. The same names also turn up elsewhere with other meanings. StockSettingParser has a parseVrArgs that returns quick replies, and NetCacheDao calls a parseDefinitionDisplays on its home parser to get focus items. Searching for a name therefore lands in several unrelated places, which is the real cost.

I will rename by role. parseDefinitionDisplays becomes parseGroups, parseVrArgs becomes parseGroupEntry, parseResultItems becomes parseMatchRows, and parseTags becomes parseMatchEntry. The other parsers get matching names for their own meanings, such as parseQuickReplies and parseFocusItems, so no two unrelated methods share a name. I considered merging the group-entry and match-entry parsers, since both switch on a type field. But they return different types (ViewItem versus BaseMatch), and the match path has its own pairing and setTop(2) handling. Merging them would be a behaviour change dressed up as cleanup, so this stays a pure rename.

All four methods here are private, so callers within this class are the only ones to update: the main parse path, the group loop, and the two calls inside the pairing loop. I still need to check that JsonItemParser does not declare any of the new names. A private method with the same signature would not clash, but it would bring back the same ambiguity I am trying to remove. The debug log inside the match-row builder still says dealMatchList. I am leaving that string as it is here, because log text is not what this rename is about. The Javadoc already describes each method by role, so it stays accurate under the new names.

The other renamed methods in the other parser classes need their callers updated too. NetCacheDao is one. There are probably more call sites of the home parser method in files I have not yet gone through, and I will find them with a project-wide search rather than assume.

Since behaviour must not move, tests should pin the existing outputs. The header must stay at index 0. Only the first group with match rows is parsed as matches, and later groups are parsed as ordinary entries. Unknown entry types must be dropped silently. Pairing must follow the documented rules: with 3 entries, pair 0-1 and then entry 2 as a single row; with 5 entries, pairs 0-1 and 2-3, with entry 4 ignored; and a pair whose second entry fails to parse is dropped. A group with missing or empty data must be skipped, and a group that throws must be logged and skipped.